Java callers of the core and common component holders have to cast whatever the dependencies provider returns to CoreDependencies or AppComponentDependencies before they can use it. Every call site repeats this noise, and the compiler cannot catch a wrong type. The provider should hand back the right dependencies type directly.

Right now PageLoadTask gets its network client by calling CoreComponentHolder.INSTANCE.getDependenciesProvider().invoke(), casting the result to CoreDependencies and then calling getApiService(). The same cast appears in RemoteRecyclerView, ViewHolderFactory, DeeplinkRouter and ActivityLifecycleTracker. The common-module holder has the equivalent cast to AppComponentDependencies in FilePathValidator, FileDownloader, DeviceIdProvider, AppInfo and DisplayUtils. The root cause is probably that each holder declares its provider with a loose return type. Java therefore sees an untyped result, and a bad binding would only surface as a ClassCastException at runtime.

My plan is to give each holder's provider the concrete dependencies interface as its return type. Then every caller can drop the cast, and most can drop the now-unused import. ActivityLifecycleTracker and DeeplinkRouter still declare local CoreDependencies variables, so their imports stay. Wrapping the cast in a helper method would only hide it, and the type would remain unchecked. Each call still resolves to the same getter, so runtime behaviour should not change. The test that matters is that the modules compile without casts, and that PageLoadTask and the adapters still obtain a working api service.